ContentCard's default background comes from an unclear constant, `b0_2.f`, instead of the app theme. Cards therefore ignore the theme's card background colour and can look wrong or inconsistent when colours change. The default should follow the current theme's card background.

Right now ContentCard takes a `color: Color` parameter whose default is `b0_2.f`. That comes from an import in androidx.compose.ui.graphics whose meaning is unclear. It is a fixed value, so every caller that relies on the default gets the same colour whatever theme is active. The file already imports `theme.LocalAppColors`, so the themed palette is at hand. Since `ContentCard` is `@Composable`, a default parameter expression can read `LocalAppColors.current.cardBackground` directly. I prefer that to hardcoding some other `Color` literal, because theme switches then reach every card that doesn't pass an explicit colour.

Callers that already pass `color` are unaffected. Once nothing references `b0_2`, its import should go. I still need to confirm that `cardBackground` exists on the app colours type and that a `LocalAppColors` provider sits above every place these cards are used, including previews. A test should render ContentCard under two different `LocalAppColors` values and check that the default background follows each one, while an explicit `color` still wins.